When a simulation report is larger than the page, printing does not scale it down. The resize step works out a smaller image and size, but the print code then draws the original full-size image, so the output is cut off or overflows the page. Printed pages should use the resized image and its dimensions so the whole report fits on the page.

In the printing path, `resizeNeeded(totalPrintWidth, totalPrintHeight, pageWidth, pageHeight, printedImage)` works out a scaled image and sets its own `totalWidth` and `printedImage` parameters to `outWidth` and `outImage`. Java passes these by value, so those assignments never reach the caller. `copyInPrintedPage` then runs with the untouched `printedImage`, `totalPrintWidth` and `totalPrintHeight`. Nothing comes back from the method, so the scaling is wasted.

The method needs to hand back three values: an image, a width and a height. Changing the return type would need a small holder type. It is simpler to have `resizeNeeded` store its final image, width and height in instance fields, and to have the caller copy them into its locals right after the call. These fields must be set unconditionally at the end of the method, after the resize branch, not only inside it. Then an image that needs no resizing still comes back unchanged, and stale values from a previous print are never used. I also want `main` to build the frame with the no-arg constructor instead of passing `null`. I should check that constructor sets the frame up the way the test harness expects. A test should print an image wider or taller than the page and confirm that the dimensions passed to `copyInPrintedPage` are the scaled ones. It should also print a small image and confirm that its image and size pass through unchanged.